The double list class builds its exception messages and its toString output through two different string helpers, q$f.D and t$g.v. Its sibling list classes, such as the long and float lists, are moving to a single shared helper. This file should use that one helper everywhere too. The string provider would then be consistent across the family, and a later change to how messages are produced would need one place to touch. Behaviour should stay the same otherwise: the same exceptions under the same conditions, and the same toString structure.

Right now class g resolves its literals through two helpers. The wrap constructor uses q$f.D for both messages, the IllegalStateException when lock is false and the IllegalArgumentException when buffer is null. The toString builder also uses q$f.D for its opening, separator and closing strings. The reverse range check (from > to) and the empty-list checks in f() and g() use t$g.v instead. The mix looks accidental, and it differs from the long list p, which is being moved onto t$e.g in the same places. The float list's constructor messages are moving to it as well.

I'll switch every call site in this file to t$e.g(""). The alternative would be to pick q$f.D or t$g.v and standardise on that. But the sibling classes are converging on t$e.g, and choosing another helper would leave this class out of step. The checks themselves stay as they are. Lock false throws IllegalStateException, a null buffer throws IllegalArgumentException, from > to throws IllegalArgumentException, and size() == 0 throws IllegalStateException in f() and g(). The toString loop still appends the separator between elements up to d - 1 and the last element only when size() > 0.

Before doing this I need to confirm that t$e.g exists, is reachable from this package, and takes and returns a String. It must return the text each site expects, because the same "" argument now serves the range, empty-list and toString sites. Any remaining uses of q$f.D or t$g.v elsewhere in the project still need checking. A test should cover several cases. The wrap constructor should still throw on a null buffer and on lock false. Reversing with from > to should still throw, and f() and g() on an empty list should still throw. toString should still produce the same bracketing and separators for zero, one and several elements.